The JEI and EMI plate integrations cast the plate registry entry by hand, to Item in one place and to SignPlateBlockItem in the other. These casts are redundant noise that can go stale. The plate's registered type should flow through directly, so the compiler checks the item type.

In the JEI plugin, registerItemSubtypes passes DravaRiaModItems.PLATE.get() to registerSubtypeInterpreter with an explicit (Item) cast. The file imports Item only for that cast. The EMI plugin does the same thing with a (SignPlateBlockItem) cast. The casts only make sense if PLATE is typed loosely. If the registry entry is probably declared with SignPlateBlockItem as its type, get() already returns something assignable to both Item and SignPlateBlockItem. Then the casts add nothing, and a downcast there would hide a type mismatch until runtime instead of failing at compile time.

I need to confirm that PLATE's declaration really carries SignPlateBlockItem. Otherwise the EMI assignment stops compiling. With the casts gone, the JEI file no longer needs the Item import. I'm dropping the casts, not keeping them and widening the declaration elsewhere, because the goal is to let the typed registry entry flow through. Behavior is unchanged: the same interpreter and comparison get registered on the same object. A successful build of both plugins is the real check here.